The action task dispatcher has fallen out of step with the classes it calls into, and it no longer compiles. Several of its branches still use old member names. The drag-and-drop layout refresh, the region push channels save, the contact picker listener and the location service error dialog are affected. The location error path also still goes through a separate dialog helper, when the rest of the app now shows that dialog through the shared platform kit. Each branch should behave exactly as before, but against the current APIs, so the build works again and location errors are shown the same way everywhere.

The `ActionTask.run` switch dispatches small UI actions by case number. Several cases call members that have since been renamed or reshaped. Case 4 calls `refresh()` on the request fragment's `dragDropLayout`. Case 13 asks the region push fragment's view model for `getJourneyMonitor()`. The contact-pick branch builds `ContactPickListener` with a `null` argument. Case 5 hands the null location to the callback and then shows the error dialog through `LocationServiceDialogs.instance`. Each of these needs to line up with the current APIs.

For case 5, I mean to move to `PlatformKitHolder.platformKit.showLocationServiceErrorDialog`, the same entry point the widget-side `TaggedRunnable` uses for its location callback. That way there is one route to the dialog. The platform kit method takes an `Activity`, so I cast `positionUpdater.context` and import `android.app.Activity`. The cast carries a risk: if a `PositionUpdater` is ever built with a non-activity context, this throws a `ClassCastException` instead of showing a dialog. The callers that create `PositionUpdater` still need a look to confirm they pass an activity. The order stays the same: the callback receives `null` first so it is not left waiting, and the dialog comes after.

The other fixes are renames. `refresh()` becomes `updateLayout()`, and `getJourneyMonitor()` becomes `buildAbo()`. `buildAbo` still returns a `JourneyMonitor`, and the null check that skips subscribing and the message stays as it is. The contact listener becomes a no-argument inner constructor, matching how `JourneyFlyoutProvider.JourneyLoadListener` is now built. I keep the permission check, the listener registration before the activity starts, and request code 555 exactly as they are, because the registration order matters for the result to arrive.

Tests should pin down the behaviour of each case rather than the renames. Case 5 should deliver a null location with the right `requestId` before the platform kit dialog is requested, and it should pass the activity. Case 13 should do nothing when `buildAbo` returns null. The contact pick should register its listener before launching the picker intent. Case 4 should call `updateLayout` on the fragment's layout.